The upload sources expose their byte counts through accessors named getKind, getWidth and getHeight. These names suggest an image or a type, not the data's size, how much has been sent, or the total. ScriptHost reads upload progress and totals through them, and the code is hard to follow and easy to misuse. The accessors should have names that say what they return, with upload behaviour unchanged.

Right now ScriptHost takes the size it sends to the script from currentSource.getKind(). It also passes getKind() to scriptState.addSentBytes. currentPosition() returns getWidth(), currentDuration() returns getHeight(), and the upload error path checks getWidth() > 0 before it calls onConnectionError. In ChunkedByteSource these accessors return data.length, offset and length. In FileInput they return the file size, bytesRead and fileSize. So getKind means size, getWidth means bytes sent so far, and getHeight means total bytes. I am renaming them on the Exportable implementations to getSize, getSentBytes and getTotalBytes. Each one keeps its current return value, and every caller moves over with it, including FileInput's own use when it opens its stream.

This is only a rename. The logic, including the partial-upload check that drops the connection, should behave exactly as before. The Exportable interface probably declares these methods, so it has to change too, along with any other implementers or callers. I still need to check those. A test should confirm that position, duration and the error-path decision come out the same for an unsent, a partly sent and a fully sent source.